The device-index navigation code builds its Luna, common-advanced and UFO treatment arguments with parameter names that do not match the argument classes. It passes pageFrom, treatmentName, actionType, actionData and default, while the classes expect source, functionNameKey, targetIndex, specialMark and targetResourceKey. As a result the navigation code does not build, and opening a treatment from the device list cannot deliver its page index, treatment flag, resource key or origin. Every route out of the device index should fill the argument fields the destination screens read. The nearby comments should describe the same fields.

In the device-index routing, each treatment branch puts an argument object into the navigation bundle. The Luna branches build LunaNavArgs with pageFrom = "device index". The common advanced branch builds CommonNavArgs from treatmentName, actionType, actionData (fed from specialMark) and pageFrom. The UFO mask and sheet branch builds UfoNavArgs with default = targetResourceKey and pageFrom. The CommonNavArgs definition has none of those names. It declares targetIndex, functionNameKey, specialMark and source, among other fields. FindMyDeviceFragment already passes source = "device index" to LunaNavArgs and is moving to targetResourceKey and specialMark there. So these calls name parameters that probably no longer exist on any of the three classes.

The fix is to rename the arguments at each call site and keep the values they pass. functionNameKey goes to functionNameKey, actionType to targetIndex, specialMark?.toString() to specialMark, and "device index" to source. For the UFO branch, targetResourceKey goes to targetResourceKey. I could add alias properties or secondary constructors to the argument classes so the old names keep working. That would leave two names for the same field in Serializable objects that the destination fragments read back, and CommonNavArgs is meant to give every field one default so each route sets only what it needs. One name per field is the cleaner outcome, and the other call sites, such as FindMyDeviceFragment, are being moved to the same names.

The comments need the same care. The note in the common advanced branch says the flag is filled from specialMark and not from actionData. That stays true: the caller's actionData still does not reach that graph. The note only has to name the field as CommonNavArgs.specialMark. The UFO comment should say the resource key travels as UfoNavArgs.targetResourceKey. The order there matters and does not change. The base bundle comes from GlobalConnectionDeviceFragment.createBundle, and ufoArgs is put into it afterwards, so the createBundle keys survive. PAGE_TREATMENTS_FAQ200 stays out of the common list because the Luna branch consumes it first. The Luna calls that pass softwareVersion and specialMark keep those arguments, and only the origin argument is renamed.

Beyond this file, every place that builds these argument objects has to use the new names, or the build stays broken. That covers both FindMyDeviceFragment variants and probably other routes not in this file. The destination fragments that read commonArgs, lunaArgs and ufoArgs should be checked to confirm they read source, targetIndex, specialMark and targetResourceKey. Otherwise they would get nulls even after a clean compile.

A test should navigate from the device index through each branch: Luna with and without a target resource, common advanced, and UFO mask or sheet. It should check that the bundle carries source "device index", that the common args hold the action type as targetIndex and the stringified specialMark, and that the UFO args hold targetResourceKey. For the UFO branch it should also confirm the createBundle keys sit next to ufoArgs. A null specialMark should give a null specialMark field, not the string "null".